The course material download adapter no longer fits the shared adapter base and network layer, which now take read-only lists and nullable result types. Callers with a plain List cannot build it. It should accept any List and keep its tap behaviour: start the download, or open the material once finished.

Today the adapter's constructor asks for a MutableList of CourseMaterialDownloadItemBean and passes it on to BaseFilterQuickAdapter. The sibling CourseMaterialModelAdapter is also moving to List, and the view models now get nullable lists from RealCallback, so a read-only parameter is the natural fit. The adapter probably does not need to mutate the list it is given; I still need to check that nothing in the class calls a mutating method on it. In the permission callback, the click handler compares the bare name `state` with 4, the finished-download value that sortWith also uses. After the surrounding type changes, that name probably no longer resolves reliably to the download state. So I call getState() explicitly rather than rename anything.

The logic stays the same: when allowed, any state other than 4 starts a download, and 4 opens the material through courseMaterialOpen. A test should pin down exactly that split, and also build the adapter from an immutable list.